Across the UI code, view layout params are built from bare literals like -1, -2 and 1, and sometimes a gravity is given as 48. Readers need comments to decode them, and those comments can drift from the code. The sizes should read as named width and height intent, so that the layout code explains itself and is safer to edit.

In this dialog, the divider is added with LinearLayout.LayoutParams(-1, 1), and the tips text view uses LayoutParams(-1, -2). A comment above each explains that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The same habit shows up in many other places: HolderBinder, GlobalActionSheet, RewardCardRenderer, BasePopup, VoiceSettingsActivity, and some Java adapters and fragments. BasePopup also passes a raw 48 as the loading gravity. Behaviour is fine. The problem is readability, and comments that only translate magic numbers.

I'll use the framework constants MATCH_PARENT and WRAP_CONTENT, reached through each LayoutParams class that is already in use (through ViewGroup.LayoutParams for MarginLayoutParams), and Gravity.TOP in place of 48. Their values are the same, so layout does not change. I'll keep the 1px divider height as a literal, since it is a real pixel size and not a sentinel. The explanatory comments go, or shrink to the part that still adds meaning, such as "a full-width divider 1px tall". No new test is needed, because the values are identical. Someone should check the rendered screens once, and a grep for leftover (-1, -2) patterns is worthwhile.